Converting a bean to and from a data message breaks when the bean holds its own type, such as a tree node with a list of child nodes. Building the bean's field description never finishes, and the app crashes before anything is sent. Walking up the class hierarchy also fails if a class has no superclass, such as an interface. Self-referential beans should round-trip like any other bean, with their children, lists, nested lists, byte arrays and maps intact. Tree-shaped payloads are common, so this needs to work.

When `createFieldCache` builds the field list for a class, any field whose `PropertyType` is `Bean` makes it call `createFieldCache` on that field's class. The generic-argument path does the same for each type argument that is a bean. Nothing records which classes are already being built. So a `Node` with a `List<Node> children` field leads from the argument `Node` straight back into `createFieldCache(Node)`, and it recurses until the stack overflows. The result is probably only stored in `beanCaches` after the list is finished, so the cache cannot break the loop. In `getDataFields`, the hierarchy walk checks only `superClass != Object.class`. For an interface, `getSuperclass()` returns null, so the walk passes null back into `getDataFields`.

I'll keep a static, concurrent set of classes whose field cache is being built below a field. I only recurse when `building.add(...)` returns true, and I remove the class in a `finally` block so a thrown exception cannot leave it blocked. I use a separate set rather than putting a half-built entry into `beanCaches` early, because another caller could read an incomplete cache from that map. The outermost class is not in the set, so a self-referencing type gets rebuilt one extra level before the guard stops it. That costs a little but is harmless. The set is shared across threads, so two threads building the same class at once could skip each other's nested build. Whether a later lookup fills that gap still needs a look. For the hierarchy walk, I'll add a null check next to the `Object` check.

The round trip also depends on `PropertyUtil` tolerating null generic types and boxing `byte[]` into `Byte[]`, so those change alongside this. A test should send a `Node` with a label, tags, nested lists, a `Byte[]`, a map with a null key and a child node, then check that every field survives decoding.